The comments in WolDatabase_Impl refer to methods by single-letter names, "g" and "l", which match nothing in the class. Readers cannot tell which schema check or initialization step is meant. The comments should name the real methods, onValidateSchema and internalInitInvalidationTracker, so the ordering and matching rules they describe can be followed and checked against the code.

In createAllTables, a comment warns that the columns, types and NOT NULL flags must match "the expected table built in g". In onOpen, another says the database is stored and "l(db)" is called before any registered callback runs. Neither name means anything in this class. The onOpen body plainly assigns mDatabase and then calls internalInitInvalidationTracker(db) before checking mCallbacks, so "l" is clearly that call. The expected-table check is the one done in the delegate's onValidateSchema, which probably still needs a quick look to confirm the name.

I am only rewording these two comments and leaving the code alone. Renaming methods is not an option because these are Room delegate overrides and base-class calls with fixed names. The same kind of stale single-letter reference appears in sibling comments in other classes: AppDataBase_Impl's onOpen, the binding getters' "d()" that should read invoke(), the NativeAdLoader "h()" that should read getMediaContent(), and the coroutine "d"/"i" references that should read create and invokeSuspend. Those get the same treatment in the same pass. Nothing in behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.